DownloadListLoader builds its success and error callbacks by wrapping the download handlers in TaggedSuccessConsumer and TaggedConsumerPredicate with numeric tags. The download list should instead reach the view model through plain, typed callbacks, so the list and its errors are delivered clearly and without tag dispatch.

Today the loader wraps items in an Observable on Schedulers.io() and subscribes a LambdaObserver. For the observer's success and error callbacks it builds TaggedSuccessConsumer(11, SetDownloadVideosHandler) and TaggedConsumerPredicate(14, SetDownloadVideosErrorHandler). What those integer tags select inside the wrappers is unclear. That leaves the path from the observer to the view model hard to follow and loosely typed.

I am replacing both wrappers with rxjava3 Consumers that call the handlers directly. The success consumer takes a List<*> and keeps only the VideoRecord entries with filterIsInstance before passing them on. That matches the typed downloadList on the view model, so a stray non-record element is dropped rather than causing a cast failure. The error consumer forwards the Throwable unchanged. This depends on both handlers being callable with those arguments, which I still need to check. The tagged imports may become unused and should be looked at. A test should feed a mixed list and check that only the VideoRecords reach the handler, and that an error reaches the error handler as is.